The red power overlay's texture-draw call passes its UV offsets wrapped in redundant (float) casts, matching a wider pattern of unneeded numeric casts on zero literals. Tidy this so the code reads plainly, with the overlay still drawing exactly as it does now.

The overlay binds the new_project_4 texture and draws a fixed 960x540 image centred on the screen through Gui.m_93133_, offset by posX - 480 and posY - 264. The two UV offsets are written as (float) 0. Those casts add nothing. If the parameters are floats, Java widens the int literal 0 to 0.0f implicitly, so dropping the casts is probably behaviour-neutral. I still need to confirm that m_93133_ has no overload taking ints in those positions, since bare literals could then pick a different method. The same cleanup applies to the cooldown checks that compare RedPowerCooldown and MineCD against (double) 0, where an int literal in the comparison promotes to 0.0 in the same way.

I'm leaving the call and its arguments otherwise untouched. Rewriting the centring or the texture size is a separate concern. Any check should show the overlay at the same position and size as before.